The restore/upgrade step of the billing flow does not fit together. The callback hands the view model a flow-params builder of an app-local type, while the rest of the billing code moves to the Play Billing library's own types. The builder, the old purchase and the proration mode should reach the restore observer with matching types so that replacing a subscription works again.

Today the kind-0 branch of ViewModelCallback casts productManagedId to app.tasks.BillingFlowParamsBuilder. It then posts a Triple of that builder, the Purchase and the proration mode string to BillingViewModel.restoreLiveData. But restoreLiveData is declared as SingleEventLiveData<List<String>>, so the value does not match the declared type. BillingViewModel and BillingClientLifecycle are also switching their BillingClient and BillingFlowParams imports to com.android.billingclient.api. Keeping the app.tasks builder here would leave this one file on the old type.

I'll make the cast target BillingFlowParams.Builder from the library and update the import and the class comment to match. I'll retype restoreLiveData as a Triple of BillingFlowParams.Builder, Purchase and String. I'm not adding a type check in front of the cast, because the comment already says a mismatch throws ClassCastException. Whoever builds this callback, and whatever observes restoreLiveData, probably still passes or expects the old builder, so both need a look. A test should post kind 0 with a real builder and check that the Triple reaches the observer with the proration mode as a string.